On the server shop search screens, the "no results" message only appears when an empty first page comes back from a keyword search. Other search types clear the list and leave a blank screen. The message should appear whenever the search reports zero total matches, whatever the search type.

Right now `ServerSearchFragment.showShops` takes a `searchType` third argument. It shows `relNomsg` only when the list is empty, the page is 1 and `searchType == 0`. For any other search type an empty first page takes the else branch, so the list clears with no message. The same gate exists in `ServerShopSearchFragment` under the name `flag`. Whether a search matched anything is a fact about the result, not about how it was run. So I'll pass the result's total count as the third argument and gate on `totalNum == 0` instead.

The contract's `showShops` signature, the other fragment and the presenter calls that feed it all need to move to `totalNum`. The presenter wiring probably needs a look to confirm it supplies the real count. The comment-list and goods-detail `showComments` third parameters get the same naming. In the goods detail screen the shown count becomes `totalNum`. One edge case I'm keeping: an empty first page with a nonzero `totalNum` still clears the list without the message. A test should pin down that an empty page 1 with totalNum 0 shows `relNomsg` for every search type.